The Animes screen's state handler no longer matches the helpers it uses. It starts the anime loader through an entry point the loader no longer offers. It also builds the category click handler and the sidebar focus runnable without an argument those classes now take. The screen needs to build and run again, with "Todos" first in the categories.

In AnimesStateHandler, the success branch cancels any pending job and launches AnimesLoader with run(). The categories branch puts a synthetic "Todos" category with id "all" at the front. It then builds AnimeCategoryAdapter with AnimesItemHandler(animesActivity) and posts AnimesFocusRunnable(animesActivity) on rvCategories. The Movies and Series collectors are being moved to loaders with a load() entry point, and the Movies collector to handlers and runnables that take an integer after the activity. The Animes helpers are probably moving the same way, so these call sites go stale.

I'll switch the loader call to load() and pass 0 to both the item handler and the focus runnable. I can't confirm what that integer means for the Animes helpers, so I need to check their constructors. AnimesLoadLoop now passes animesActivity by name, which means the constructor parameter has to keep that name. A useful check is that picking the "Todos" entry or any other category still triggers the right load. It should also confirm that focus lands on the category list after it is populated.